The Base64 encoding loop copies iInLen into a second local, iLen, and then uses both names for the same input length. Readers have to check whether the two can differ. I want one name for the length throughout, with encoding output unchanged.

Right now the encoder sets iLen = iInLen and never reassigns it. iLen then sizes the output buffer oDataSize, guards the main while loop, and guards the reads of i1 and i2 for a short final group. Meanwhile oDataLen is already computed straight from iInLen. Nothing in this hunk modifies iLen or iInLen, so the alias only adds a second name for one value, and a reader has to go looking to confirm they can't drift apart. The fix is to drop iLen and use iInLen in the oDataSize formula, the loop condition, and the two bounds checks.

I'm keeping iInLen rather than iLen because oDataLen already uses it. Behaviour has to stay identical, including empty input and inputs of length 1 and 2 mod 3, where '=' padding replaces the trailing chars. Other references to iLen later in the method still need a look. A test should pin down output for lengths 0 through 4 against known Base64 strings.